The fullscreen runnable in ReadingActivity passes the literal 1024 to the window's setFlags and needs a comment to explain what that number means. It should name the flag through the Android API so readers see intent directly and the meaning cannot drift away from the comment.

Right now the run method of ReadingActivity$43 calls activity.getWindow().setFlags(1024, 1024). A comment says that 1024 is FLAG_FULLSCREEN and that passing it as both value and mask sets only that flag. The behaviour is correct. The problem is readability: the magic number relies on a comment that could fall out of sync with the code. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. Then the comment only needs to explain the value-and-mask idiom, not the number. This matches the same cleanup elsewhere, such as View.GONE, IBinder.FLAG_ONEWAY, Calendar.MONTH and Context.MODE_PRIVATE.

Switching to addFlags would also work, but it changes the call's form. Keeping setFlags with both arguments preserves the exact semantics. The constant compiles to the same value, so runtime behaviour is identical. A test needs little: after the runnable runs, the window attributes should include FLAG_FULLSCREEN and the other flags should be unchanged.